The button code still refers to the interaction source and the button icon by the opaque names `l_2` and `f_2`. This makes the constructor signatures and the casts that read them back hard to read and easy to mismatch. The button lambdas, and the text field lambda that shares these types, should use the real Compose type names, MutableInteractionSource and ImageVector. Behaviour should stay exactly the same.

In ButtonContent, the kind 1 constructor takes an interaction source typed as `androidx.compose.foundation.interaction.l_2` and a left image typed as `androidx.compose.ui.graphics.vector.f_2`. It keeps them in generic arg slots. In its default branch, invoke casts `arg1` and `arg4` back to those same unclear names. The names carry no meaning, so a reader cannot tell that arg1 is an interaction source or that arg4 is an image vector. The rename is only about naming. The slots stay untyped Objects, the order (source, size, text, left image) stays as documented, and the `k_2.K(this.changedFlags | 1)` handling is untouched.

I am not retyping the arg slots or changing how they are stored. That would be a bigger change for little gain. Spelling out the fully qualified MutableInteractionSource and ImageVector in the constructor and in the cast is the smallest honest fix. The same rename has to reach IconButtonLambda, IconButtonLambda2, ButtonVariantLambda and FieldVariantLambda, plus the imports there. Otherwise the shared call sites no longer compile against one type. I also need to check that `androidx.compose.ui.f_2` in IconButtonLambda2 stays as it is, because it is a different type used for alignment, not the vector one. Since nothing changes at runtime, a successful compile plus the existing button rendering tests should be enough to confirm it.